Our hand-written data binding classes test property-change notifications against a bare literal 0 to mean "the whole object changed." That hides intent and breaks quietly if the constant's value ever differs. They should compare against the library's named all-properties id, consistently, across every binding class.

In ShopRaffleItemBindingImpl, onChangeViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment explains that only the all-properties notification triggers a rebind and single-property notifications are ignored. The literal 0 is standing in for the generated all-properties id, BR._all. Many other binding classes repeat the same pattern, including HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, QuestionItemBinding and MixColorBinding. Referencing BR._all makes the check say what it means. It also ties the check to whatever the data binding compiler generates, so it cannot drift away from that id.

I keep the behavior the same. Only the all-properties notification marks the object dirty, and other field ids still fall through without setting the flag. The only extra edit per file is an import of com.peldatia.android.moot.BR. A test should pin this down: notifying with BR._all schedules a rebind, and notifying with any specific property id does not.